Callers of the cache have no way to clear a product's play history, and no way to see how far a stored product has been synced. Users need history entries to be removable, with a clear failure when no entry exists, and need to check a product's download state.

Right now the cache only reads a product through getProduct, which wraps realm.findProduct on cacheKey(productId, productType), and flips the auto-download flag through getProductWithFlag. Nothing removes a play-history entry, and nothing returns a product's download fields in a form that is still usable after the realm closes. Both operations depend on a product, identified by id and type, plus the realm's history records, so I want them next to each other. A ProductHistoryDeleter helper probably already holds that logic as a Written and an Undownloaded variant, and I'll check that.

I'm passing those objects to writeToRealm and readFromRealm, not writing inline lambdas the way getProduct does. This probably keeps the deletion and lookup rules in one place. The history deletion has to fail the Single when no entry exists rather than complete quietly. Any caller needs to handle that error, so I'll document it on removeHistory. The sync status has to return a detached copy so nobody touches a closed realm. Tests should pin down three things: deleting an existing entry removes it, deleting a missing one errors, and the detached product keeps its download fields after the read.